EdDSA signatures from the provider come back in a different shape from every other DSA-family signature. DSA and ECDSA output is DER-encoded, and verify input is accepted the same way. EdDSA is exempt and is passed through as raw R||S, so callers cannot treat the family uniformly, and the signature settings do not reach it. EdDSA should follow the same encoding rules on sign and verify. Separately, an AES ECB cipher requested with PKCS5Padding should be refused at lookup, because the mode only handles whole blocks.

Right now PrimusSignatureSpi treats EdDSA as a special case in two places. On output, anything whose algorithm contains "DSA" goes through DSAHelper.derifyRS, and for EC keys lowSsignatures may also normalise S. Names starting with "EdDSA" are excluded, with the comment that they are R||S as they are. preprocessSignature has the same exclusion, so EdDSA input never reaches the branch where acceptUnderifiedSignatures picks a helper and malformed input turns into an IllegalArgumentException for engineVerify. The result is one DSA-family algorithm whose wire format and input handling differ from the others.

The smallest fix is to drop the startsEquivalent "EdDSA" exclusion in both places, so containsEquivalent "DSA" covers EdDSA too. I prefer that over adding a dedicated EdDSA branch, because the shared path already has the underified/DER choice and the error mapping I want EdDSA to use. One thing I still need to check is the lowSsignatures step. The comment ties it to EC keys, and I have to confirm that an Ed key never reaches the S normalisation, because that would corrupt the signature.

The tests change with this. Anything that hands a provider EdDSA signature to a software verifier now has to unwrap the DER first. In CryptoJobsTest's generic sign/verify helper and in WrapJobsTest, I'll run the signature through DSAHelper.underifyRS with the public key before giving it to BC, and only when the algorithm is EdDSA. The HSM verify, and the check that a changed message fails, still use the DER signature directly, which also exercises the new preprocess path. The ed25519sha3 test currently builds an i2p EdDSAEngine with SHA3-512 and checks the raw signature against it. That comparison would now need unwrapping as well. I'll reduce the test to a provider round trip and a negative check on a changed message through the provider, and rename it to match.

For ECB, PrimusCipherSpi already refuses padding other than NoPadding in GCM and CTR modes with a NoSuchPaddingException that names the mode. ECB slips through, so "AES/ECB/PKCS5Padding" is accepted even though the mode only works on whole blocks. I'll add the matching isEcb branch with the same message form. CryptoJobsTest should assert that Cipher.getInstance for that transformation throws NoSuchPaddingException, next to the existing AES/ECB/NoPadding job.

A few related points. KeyStoreJobsTest only checks that a generated named key's encoding is non-null. It should instead check that the JDK's own KeyFactory, XDH for the x curves and EdDSA otherwise, can read the X509 encoding back. That proves the encoding is usable, not just present. I'll also correct a PrimusIes comment that says the first 8 bytes give the header length for the SPLIT engine as well, and leave it naming only the DER engine. The tests need to pin down three things: EdDSA output now round-trips through underifyRS for BC, the provider still verifies its own DER output and rejects a changed message, and ECB with padding is refused at getInstance.